The call-state type (Resource and its success, error and loading variants) exists under several packages, and each part of the app imports a different copy. Everything should share one generic definition in a single package. Then results from different layers can be compared and passed around without mismatches.

Today AttachmentRemoteMediator imports Resource from app.common and checks resource is Resource.Success before saving chats and updating the selected token. Other files import their own Resource from network, state, app.resource or common, so the same idea is split across incompatible types. A single sealed generic Resource<out T> in app.state is the natural home, with ApiResultSuccess, ApiResultError and ApiResultLoading as its subtypes rather than nested classes. That means the nested Resource.Success check no longer fits. The mediator has to test against ApiResultSuccess imported from app.state. I would rather not keep a nested alias, because every caller should converge on one set of names.

The end-of-pagination check still reads data.after whether or not the load succeeded. Only the save and token update are gated on success, and that should stay so. ChatThreadRemoteMediator, ChatRepository, SuspendDispatcher and the other users need the same import switch. A test should confirm that a successful resource still saves chats and updates the token, and that a non-success resource does neither.